When the search results list reaches its end, the next page should load through the search view model's own load entry point, the same way other search triggers load. This file still builds its own coroutine and imports the binding from an outdated package, so it falls out of step with the reorganized search screen.

Right now LoadNextPageLambda.invoke reads fragment.viewModel and calls launchIO with a SearchCoroutine built from the view model, LoadingWay.NEXT_PAGE and the current text of binding.etSearch. It also imports SearchListBinding from com.app.sticker.databinding. SearchDialogFragment now imports the binding from app.ui.binding, and its viewModel is no longer private. The sibling observers and handlers are moving off launchIO as well. I want this lambda to ask the view model for a next-page load by calling loadSearchResults with the loading way and keyword. That way the coroutine wiring stays in one place instead of being rebuilt by each caller. I still need to confirm that loadSearchResults exists on SearchViewModel with that signature.

The keyword is still read with etSearch.text.toString() when invoke runs, so an empty query still gets sent as an empty keyword, as before. The p1 argument stays unused. A test should check two things. First, that scrolling to the end calls loadSearchResults exactly once with NEXT_PAGE and the exact text in the field. Second, that an empty field passes an empty string and does not skip the load.